The composable lambda holders type their modifier parameter as `modifiers.ContentColors`, a name that misleads readers and does not match what is actually passed, the Compose `Modifier`. ListItemLambda and its siblings (text, header, pager, async image, interaction) should take and store a plain `androidx.compose.ui.Modifier`. This way call sites pass ordinary modifiers, and the code reads as what it is.

Today ListItemLambda holds its modifier in a `public final ContentColors modifier` field. It takes that type in the constructor and copies it into a local `_modifier` at the start of `invoke` before handing it on to the composable. The name ContentColors suggests a colour bundle, but the field is in the modifier slot and is probably used as a Compose Modifier downstream. So the type is wrong in name and likely in meaning. I intend to retype the import, the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier`. I will not add a wrapper or conversion, because nothing here uses ContentColors-specific behaviour; the value is only stored and forwarded.

The same mismatch appears in TextLambda, HeaderLambda, PagerLambda, AsyncImageLambda (where the field is oddly called `textStyle`) and both InteractionLambda constructors. These must change together, and so must every caller that builds them. Any composable they forward to also needs to accept Modifier, which I still need to check. A compile of the whole module is the real test. Beyond that, a test should confirm that a Modifier passed to the ListItemLambda constructor is the same instance exposed in `modifier` and reaches the composable unchanged.